The bubble frame layout still logs through the logger's old one-letter level method and reads its show/dismiss animation values through the animation scene's old accessor. The rest of the project is moving to one logging style with full-word level names; for example, the DNS code now logs through the shared app logger instead of its own log utility. The bubble layout should follow the same logging style and scene API, keeping every tag, message and animation value exactly as it is, so the component stays consistent and keeps building while the old names are phased out.

The layout logs through HnLogger.e in about ten places. These are the decoration mode and region getters, the fold screen display mode lookup, the animation scene setup, getScreenRect and getWindowRect when no anchor is set, the anchor visibility check, the vertical inward fold reflection, and the save and restore instance state handlers. Every call uses the tag "HnBubbleFrameLayout" and a fixed message, or the exception message in the scene setup. Elsewhere the project now logs with level names written out in full: HnLogger.info and HnLogger.warn in the DNS client, and HnLogger.info in DnsReporter, which replaces DnsLogUtils.i. The error-level counterpart of those is HnLogger.error, so every e call here becomes error with the same two arguments.

The animation setup builds an AnimScene for "anim_bubble_show_and_dismiss". It reads fromAlpha, toAlpha, fromScale and toScale as floats, longDuration as an int, and the scale and alpha exit interpolators, all from the "bubble" module and "bubbleAnim" config, through getValue. The scene type's accessor is now getParameter, taking the same module, config, key and TypeValue arguments. I keep the casts, the keys and the assignment of dismissDuration from longDuration exactly as they are. The method still reads the first value through the local scene, the scale exit interpolator through a second local that holds this.animScene, and the rest through this.animScene directly. That is a little odd, but all of them refer to the same object, so I leave it alone.

I could add a small wrapper in this class that logs errors under the fixed tag, or keep the old short names as delegates in the logger. A wrapper would hide the project-wide call style behind a private name that nothing else uses. Keeping the short names would leave two spellings for every level and undo the point of settling on one. A direct rename at each call site is the smallest change, and a reader can match it against the other files.

The main risk in the scene code is the catch of AnimSceneException. It is a checked exception, so the compiler only accepts the catch if getParameter or the AnimScene constructor inside the same try declares it. That needs a look at the scene class. The null-or-wrong-type fallbacks are also worth a look. The decoration mode and display mode getters return -1 and the region getter returns an empty Rect when reflection yields something unexpected, and those return paths should come out identical with only the log call changed. The scene getters may also return null when a key is missing; how the casts then behave is existing behaviour, and I am not touching it here.

Other callers of HnLogger.e and of the scene's getValue elsewhere in the project probably need the same treatment. I should search for both before the old names go away, together with any remaining use of the old DNS log utility.

A test should pin down that each failure path still logs at error level with the "HnBubbleFrameLayout" tag and the unchanged message. Examples are getScreenRect and getWindowRect with a null view returning an empty RectF, and a missing fold screen manager giving -1. For the scene, a stubbed scene should supply alpha, scale, duration and interpolator values that end up in the matching fields, with dismissDuration equal to longDuration. A scene that throws AnimSceneException should be logged with its message and leave the defaults in place.